The player state holder backs shuffle with a field named `muted`, and its comments talk about "not muted". That reads as if shuffle toggles mute, which misleads anyone working on playback settings. Naming and docs should say shuffle consistently, with behavior unchanged: shuffle still defaults to off and resets on clear.

In PlayerStatesImpl, a MutableStateFlow named `muted` is what setShuffle writes to. It is combined with `speed` into PlayerSettingsInfo, and clear() resets it to false. The KDoc on clear() says the defaults are "speed 1f and not muted". So the name and the comment describe a mute feature, but the only thing that drives this flow is shuffle. Probably a mute flag was repurposed at some point, or the name was a mistake. I will rename the flow to `shuffle` and update the combine lambda parameter and the clear() doc to match. I am not adding a separate mute flow, because nothing here sets one.

The flow types, the initial values (false and 1f), the Eagerly stateIn with a PlayerSettingsInfo() default, and the positional arguments to PlayerSettingsInfo all stay the same. Behavior should therefore be identical. Whether PlayerSettingsInfo's second constructor parameter is itself named for mute still needs a look. A test should confirm two things: setShuffle(true) appears as the second field of the emitted settings, and clear() brings it back to false.